Several Toast calls in ProDetail pass bare numbers (0 and 1) as the duration. Other activities also pass 0 as the SharedPreferences mode. These magic numbers hide intent and draw lint warnings. Readers have to recall what the numbers mean. We want named Android constants used everywhere. Behaviour must not change: each toast keeps its current length, and each preferences file keeps its current access mode.

In ProDetail, three Toast.makeText calls pass raw ints. The "no comments yet" message uses 1. The "please log in first" prompt and the comment success/failure message in onPostExecute both use 0. Android maps 0 to Toast.LENGTH_SHORT and 1 to Toast.LENGTH_LONG, so I can put the named constants in place of the numbers with no change at runtime. The long message stays long and the other two stay short. I considered pulling all toast calls into a helper, but that is a larger refactor than needed. The constants alone make the intent clear and quiet lint.

The same cleanup applies elsewhere. XinwenShopListActivity has a toast using 0, which becomes LENGTH_SHORT. Several activities call getSharedPreferences with mode 0 for "data.db", "offdata" and "jingdata". MODE_PRIVATE equals 0, so I can swap it in with no change. There is no new logic to test. A quick manual check should confirm the toasts still show with the same durations, and a lint run should no longer flag these calls.